The viewer's document label still builds its text from the old name and subtitle accessors on the viewer data and document model. Those accessors have been reworked. The label should use the current ones, so it keeps showing the document's name with its qualifier in parentheses, consistent with other places that display the document.

Right now `DocumentLabel` reads a subtitle from `data.getSubtitle()` and the name from `getText()` on `data.getDocument()`. If the subtitle is null or empty (checked with `StringUtils.isEmpty`), it shows the name alone. Otherwise it shows the name, then `AppConstants.WHITESPACE_TOKEN`, then the subtitle in parentheses. The model has moved on. Other callers, such as the yellow conversation factory, now take the document's display name from its primary label instead of `getTitle()`. The viewer data now exposes the qualifier as the document title. I am swapping both reads to these accessors rather than keeping shims with the old names, so every display of a document name draws on one source.

The formatting and the empty-qualifier branch stay as they are. Elsewhere the whitespace token is now read through an accessor (`getText2()`) before concatenation. I still need to check whether the direct concatenation here produces the intended separator. A test should cover two cases. With a null or empty qualifier, the text must equal the primary label. With "Draft", the text must be the primary label, the separator and "(Draft)".